The offline-access file action does not compile. It refers to the offline state enum nested in DescriptionItem with a dollar-sign name, both in its import and where it sets PENDING, DOWNLOADED or FAILED. The Java compiler does not resolve that name. The file should build again while keeping the same behaviour: marking an item pending, downloaded or failed still sets the matching offline state.

Right now OfflineAccessFileAction imports com.minonia.containers.DescriptionItem$OfflineAccessItemState. markPending, markDownloaded and markFailed each call super and then, if the item is not null, call setOfflineAccessItemState with a constant of that type. In source, a nested type has to be written with a dot, as DescriptionItem.OfflineAccessItemState. The dollar form is the binary name, so the import and all three references fail to resolve. The other callers of the same enum have the same problem, including OfflineAccessManager and CachableDescriptionVisitor, and so do other nested types such as DataStorage's FolderType and PermissionController's PermissionType. I am fixing them together so the module builds as a whole.

The smallest fix is to change each reference to the dotted form. I considered shortening the call sites to the bare OfflineAccessItemState through the new import. I prefer qualifying through DescriptionItem instead. That class is already imported, this form matches how the other files write it, and the import of the nested type then becomes redundant but harmless. Nothing else changes: the null guard stays, super still runs first, and each method sets the same constant as before. A test should check that each of the three mark methods sets PENDING, DOWNLOADED or FAILED on a real item and does not throw when the item is null. Mostly, though, a clean compile is what confirms the fix.